The feedback history screen still reaches shared helpers and the event bus through old, opaque references. It imports `collectOnLifecycle` and `defaultCommit` from an `extension` package, builds its view model from `viewmodel.ViewModelFactory`, and posts and subscribes to events through short aliases like `hj.c_2` and `hj.l_2`. The rest of the app's screens are moving to the current helper locations and to plain EventBus calls. This screen should do the same so it keeps compiling and behaves like its siblings.

Right now FeedbackHistoryActivity pulls `collectOnLifecycle` and `defaultCommit` from `extension` and gets its factory from `viewmodel.ViewModelFactory.getInstance()`, which it passes to `ViewModelProvider` inside the `zj.a_2` delegate. When the drawer opens it posts `GameMenuRefreshEvent` through `hj.c_2.c().k(...)`, and it marks the `LogoutEvent` handler with `@hj.l_2(threadMode = ThreadMode.MAIN)`. The sibling screens (MoneyHistory, FeedbackInfo, SettingPhone, ChatServiceList) are switching to `yj.defaultCommit`, `ext.*` collectors and `EventBus.getDefault().post` / `@Subscribe`. If this file keeps the old names it probably stops compiling once those are retired. Worse, the logout subscriber might not be picked up if the annotation no longer matches what EventBus scans for. Then the page would stay open after logout.

I'll point the imports at `ext.collectOnLifecycle`, `yj.defaultCommit` and `app.account.AppViewModelFactory`, leaving the `zj.a_2` delegate itself alone. For EventBus I'll write fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` at the two call sites rather than adding imports. `ThreadMode` is already imported from that package, and that keeps the edit small. The drawer logic and the order of posting before `H(...)` stay as they are. I should still check that `AppViewModelFactory` can create `FeedbackViewModel`. A test should check two things: opening the drawer delivers `GameMenuRefreshEvent`, and posting `LogoutEvent` finishes the activity on the main thread.